The code button in the mobile login dialog can be re-enabled while it should stay locked. After I tap it, any edit to the phone field makes it clickable again if the number is still valid, even while the request or the cooldown is still running. That lets users send repeat code requests. The button also keeps its enabled look right after the tap. Closing the dialog mid-countdown does not stop the countdown, so it keeps updating the dialog's views. The button should stay disabled and look disabled from the tap until the request fails or the cooldown ends. Closing the dialog should end the countdown.

Right now the click handler calls getCode.setClickable(false) and then getVerifyCode(phone). The afterTextChanged watcher knows nothing about a request in flight. It calls RegexUtils.isMobile on the current text and, for a valid number, makes the button clickable again. So deleting and retyping a digit, or any edit that leaves the number valid, unlocks the button during the request or the cooldown. The click handler also sets he_bg_btn_clicked, the same drawable that onFinish and the failure path use when they restore the button. That means the button never looks disabled. I'll switch the click path to he_bg_btn_normal.

The watcher has no other way to tell that a request is under way, so I'll keep a waitingForCode flag on the dialog. It is set on the tap and cleared in the two places that already restore the button, the timer's onFinish and the failure branch of the code request. While it is set, afterTextChanged returns early. I could instead have the watcher check getCode.isClickable(), but the watcher sets that state itself, so it can't say why the button is off. It would also stop the watcher from ever re-enabling the button for a number that has just become valid. An explicit flag keeps the format check separate from the request state.

For the countdown, I'll override dismiss() to call timer.cancel() before super.dismiss(). Cancelling a CountDownTimer that never started does nothing. I still need to check that timer is built with the dialog, so it is non-null when the dialog closes before any request. Tests should cover several cases. A tap followed by a text edit that keeps the number valid must leave the button unclickable. After a failure or onFinish, edits enable the button again. Dismissing mid-countdown must stop further ticks from changing the button's text.